Server addresses are written out as literal strings inside each screen's network calls, including the phone-binding screen's "send code" and "bind mobile" requests. The hosts and schemes already differ between screens, even for the same endpoint. Pointing the app at another server means hunting through many activities. All screens should take their endpoints from one shared place so they stay consistent.

In BoundPhoneActivity, the send-code request and the bind request each pass a full literal address to HttpUtil.post, ending in Member/send_bind_code and Member/bind_mobile. The same habit runs through the other activities, and it has already drifted. Member/edit_userinfo is called against two different hosts, one over https from ChooseGenderActivity and one over http from EditUserNickNameActivity. Other screens use yet more hosts. This is probably copy-paste where each address was fixed up on its own, so nothing keeps them in step. I'll replace the literals with references to named constants in the http package's Url class, here BOUND_MOBILE_CODE and BOUND_MOBILE, and add the import. I could instead build each address from a base string inside every call, but that still spreads path fragments across screens. Named constants give one place to fix both host and path.

The request parameters (token, mobile_num, and code for the bind call) and the response handlers stay the same. Only the target changes. Url needs entries that resolve to exactly these two Member paths, and the scheme and host they end up with may differ from today's literals, so that needs a check. The other activities get the same treatment, and it's worth searching for any remaining hard-coded addresses. A test should check that both constants resolve to the expected send_bind_code and bind_mobile paths, and that the requests still carry the same parameters.